When adding a host to a live indexing environment through the admin servlet, a missing or non-numeric max engines value makes the request blow up with an unhandled exception. The admin should instead see a clear validation error and no host should be added.

Right now handleAddEnvironmentHost calls Integer.parseInt on the MAX_ENGINES request parameter directly. If the field is empty, absent or not an integer, parseInt throws NumberFormatException. Nothing here catches it, so the request probably fails with a generic server error. The admin gets no useful message.

The servlet already has a pattern for reporting problems: addError with a localized message from ResourceUtils.getMsgResource and the MY_RESOURCE_NAME bundle. The method already returns early when mErrors is non-empty. So I'll wrap just the parse in a try/catch, add an error built from the ERROR_INVALID_MAX_ENGINE_COUNT resource key, and return before touching machineIds or pEnvId.

I could pre-check the string instead of catching. But parseInt already defines what is valid, so catching its exception is simpler and covers null, blank and overflow values alike.

One side effect: handleAddMachine still runs before the parse. I need to check whether it changes state that should be undone when the count is bad. I also have to make sure the resource key exists in the bundle.

I won't add a range check here, so zero and negative values still get through. Tests should submit an empty value, a non-numeric value and an out-of-int-range value, and confirm that an error is recorded and no host is added. A valid integer should behave as before.